The compiled JSP pages each keep the request's context path in a local variable, but every page names it differently. This page calls it CONTEXT_NAME, and its siblings use strContextPathCode, srcUrl or webPathTmp. The value means the same thing everywhere: it is the prefix for the logon-error redirect and for every stylesheet and script URL. The differing names make the pages harder to compare, search and maintain together. I want this page to use the same descriptive name as the others, contextPath, with no change to what it outputs or how it redirects.

Right now the page reads request.getContextPath() into a local String called CONTEXT_NAME. That variable serves as the prefix in the sendRedirect to /jsp/err/logonErr.jsp, which fires when loginUserInfoEVO is null or has no account. It also prefixes the four LINK stylesheets, the determentReturn.js and function1.js scripts in the head, and the debugScript.ini and footer.js scripts after the closing HTML. The name is all caps as if it were a constant, but it is an ordinary per-request local, and "name" hides the fact that it holds a path.

The same value exists under strContextPathCode, srcUrl and webPathTmp in the sibling pages, and those are being renamed to contextPath in the same pass. I'll use that name here as well. That way a search for contextPath finds every place where an asset URL or the logon redirect is built. It also matches the servlet method the value comes from. I could pull the prefix into a shared helper instead, but that would change structure rather than naming, and these pages are generated servlet-style code where small local changes are the least risky. I'm keeping it a plain rename.

The rename has to reach every reference in the file. A missed one would break compilation, since nothing named CONTEXT_NAME would remain. Before renaming I should confirm that no other local called contextPath already exists in this method. I should also check whether anything beyond the ranges I've looked at mentions CONTEXT_NAME, such as a scriptlet or an include. The Japanese comment markers around the declaration stay as they are. The session handling, the locale lookup, the event check and the order of the login check relative to it are all untouched. The request.getContextPath() calls elsewhere in other pages, such as the flow-error redirect, are a separate matter and I'm leaving them alone.

Behaviour should be identical. A test should render the page under a non-root context path and check the page's output. Every stylesheet and script URL should carry that prefix exactly as before. A request without a logged-in account should still be redirected to the logonErr.jsp under the same prefix. The page should also compile cleanly with no leftover references to the old name.